CyreZaNotificationBuilder_Factory has provider fields for context, scope and handler, but nothing ever sets them, and callers have no way to obtain a factory instance. Wiring code needs a normal way to build the factory from its three providers so notification builders can be produced.

The factory class declares provider fields for Context, CoroutineScope and GroupNotificationsHandler. Its javadoc promises that every call returns a new builder with context, scope and handler passed in constructor order. Right now nothing assigns those fields, and there is no constructor taking them or static creation method, so the class can't be instantiated with real providers. Any get() would probably hit null providers. I'm adding a public constructor that stores the three providers, plus a static create method that forwards to it. This matches the usual shape of these factory classes, so wiring code can call create without knowing the constructor.

The parameter order has to match the documented order: context, scope, handler. The fields stay non-final as they are declared today.

Whatever currently builds this factory, or fails to, still needs a look to switch it to create. A test should build the factory via create with stub providers and check that get() passes those values through to the builder in the right order.